Clicking an ad that is not an app download currently does nothing, when it should open its landing page. Also, the "app opened" report for an installed-app ad is sent even when the app fails to launch, which inflates activation figures.

In H5Browser's click handling, only one branch acts: it starts the app download when realDownUrl is non-null. When the enclosing condition fails, no else path exists, so the click does nothing beyond the later "跳转地址不存在" toast for an empty URL. I'm adding an else branch that calls openH5(realDownUrl). The empty-URL check comes after this branch, so openH5 may receive an empty or null URL. How it handles that still needs a look.

In openInstalledApp, reportActiveAndRetain runs before getLaunchIntentForPackage and startActivity. If the package has no launch intent, or the start throws, the activation is already reported and only the catch swallows the error. Moving the log and the report to after startActivity means they run only on a real launch. DownloadPresenter's reportAdOpenAndLaunch gets the same reordering. Tests should check that a package that can't be launched produces no activation report, and that a non-download ad opens the H5 page.